The appwall gift preferences still get their context from ApplicationHolder. Other modules now reach the application through ActivityTracker. Until GiftPrefs is moved over too, the gift preferences may not find a context. Every part of the app should get the application the same way.

Today GiftPrefs.getPreferences takes a lock and asks ApplicationHolder.getInstance().getApplication() for a ContextWrapper. If that is non-null, it returns the "appwall_gift" shared preferences in mode 0. GiftDbManager, GiftList and RequestBuilder now take the application from ActivityTracker.getInstance().getApplication(). The launch test also expects ActivityTracker to hold the activity's application. So GiftPrefs is probably left depending on a holder that nothing sets any more. Its getPreferences would then skip past the non-null branch, and version, lastUrl, interval and subInterval would not be read from the "appwall_gift" file. I only swap the import and the single lookup. The null check, the lock, the preferences name and the mode stay exactly as they are.

I still need to look for any other code that uses ApplicationHolder, and check that ActivityTracker's getApplication returns something assignable to ContextWrapper. A test should check that after the activity launches, getPreferences returns non-null preferences backed by the "appwall_gift" file.